The player card can show what is playing and whether next or previous is possible, but it has no playback position and no way to seek. The user cannot see how far into a track they are, and cannot scrub to a different point. The card should show the current position against the track's length and let the user seek, but only when the active player supports seeking and reports a real duration. The progress should disappear when no session is active. The media session class should also be usable under its plain name, without the trailing "2".

The class is currently named MediaSessionsUtil2. For each controller it reads the playback state and exposes CurrentMediaInformation through currentMediaFlow. It sets flags for next and previous from the ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS bits. Nothing about position or seeking is kept. I rename the class to MediaSessionsUtil. I also rename the flags to isNextTrackAvailable and isPreviousTrackAvailable so they read like the other boolean properties. Every caller will need updating for both renames, and I still need to find them.

I could put position on CurrentMediaInformation. Position changes far more often than title or artwork, though, so I'm keeping it in its own StateFlow, currentPlaybackFlow, which carries a PlaybackProgress. That holds the position, the duration and a seek callback wired to transportControls.seekTo. That way the card can watch progress without the whole media block recomposing. I still add isSeekable and a seekToPosition lambda on the info object so simpler consumers don't have to touch the second flow. Seekable means the ACTION_SEEK_TO bit is set and the duration is above zero. Without a real duration a slider makes no sense, so in that case the flow holds null rather than a zeroed progress. A missing playbackState position falls back to 0. When there is no active controller, the branch that clears currentMediaFlow must clear the progress flow too, or a stale bar would linger. In activeMediaSessionsFlow I use the existing mm manager instead of looking the service up again.

The test should run under Robolectric with a MediaSession whose metadata has a title, an artist and a 180000 ms duration. Its state is playing at 42000 ms, with next and seek actions set. It should assert that currentMediaFlow carries the title and artist, that isPlaying, next and seekable are true while previous is false, and that currentPlaybackFlow reports position 42000 and duration 180000.